On the message comments screen, an empty first page shows the "暂无消息" empty layout, but the loading/state view stays on top of it. Also, the comment request started when opening a dynamic's detail keeps running after the user leaves the screen. The empty message should appear cleanly, and that request should end with the screen.

When a REFRESH returns null or an empty list, the result handler makes binding.emptyLayout visible and sets the msg_empty icon and the "暂无消息" text. It never dismisses the state view the activity probably shows while loading, so that view can cover the empty layout or linger beside it. I'll call hideStateView() at the start of that branch, before showing emptyLayout, so the empty style is what the user sees. The non-empty path I leave as it is.

Separately, openDynamicDetail fires MarketingCenterHttp.getSignComments(1, 10, ...) and throws away what the call returns. If the user leaves, onSuccess can still run against a finished activity. The base activity already offers addSubscription, so I'll wrap the call in it rather than hold the subscription in a field myself. That way it is cleaned up with the screen's lifecycle. I still need to check that getSignComments returns a type addSubscription accepts. To test, refresh with an empty result and check that only the empty layout is visible. Then leave the screen while the detail request is pending and check that no callback runs afterwards.